The user-service response message classes, such as GetAnonymousVisitorTokenResponse, import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package and call an unclear builder method `c()`. They should compile and work against the standard Google protobuf-lite runtime so the generated messages build and merge nested tokens correctly.

Right now this class imports ByteString, MessageLiteOrBuilder and Parser from `protobuf.*`, which probably does not match the protobuf-lite library the project depends on. I'll switch them to `com.google.protobuf.*`. The merge logic for refreshToken_ has another problem. When the current value is non-null and not the default instance, it builds a RefreshToken builder, calls mergeFrom(value), and finishes with `c()`, a name that is unclear and not part of the standard builder API. The right call there is buildPartial(). I'm not using build(), because build() enforces initialization checks and could throw, while merging a sub-message should never fail.

The null or default-instance branch already assigns value directly, and I'm leaving it as is. The same rewrite is needed in every sibling response class: AuthenticateEmailUser, AuthenticateAPIKeyUser, GetUser, GetOrg, GetPublicOrgInfo, ActivateUser and ActivateOrg. A couple of those also use an unclear `f(...)` in place of mergeFrom. A test should check two things. Merging into an existing token should combine fields, with the merged value taking precedence. Merging into an unset field should adopt the value as is.